Several navigation helpers in ActivityNavigator have names that do not match their siblings or do not say what they do. The string-error-code sign-out is named differently from the sign-out its own comment calls its counterpart. Other helpers describe their caller rather than their destination. Callers should find each helper under a consistent, descriptive name, with unchanged behaviour.

Today `signOut(Activity, String, String)` carries a comment describing it as the same tracking rule as `signOutToLogin`, only with the error code already a string and no token, code or uid extras. So it is really an overload, and I rename it `signOutToLogin` so both variants sit under one name. `openProfileFromLogin` becomes `openProfile`, because it just starts `ProfileActivity` with the `LoginInfo` as the "source" extra. `openVideoChatFromLink` becomes `openVideoChatFromInvite`, and `openMessageList` becomes `openMessageListVideoChat`, which says more specifically what it opens. The method bodies stay as they are.

The main risk is overload resolution. `DeleteAccountEndActivity` calls the sign-out with a literal `null` error code. That only compiles unambiguously if the existing `signOutToLogin` does not also take a reference type in that position, so its signature still needs a look. Every caller of the four old names has to be updated; the delete-account screen is one I know of, and a project-wide search should find the rest. A test should check that signing out from delete-account still reaches the login screen with the same tracking, and that each renamed opener starts the same activity as before.